Failure results are built by naming DataState.Error's parameters, and call sites disagree on those names (error, message, data). SwitchingUseCaseImpl must also implement HomeDopeApiTag instead of SwitchingUseCase. Switching failures should keep reporting null data plus errorMessage, whatever the parameters are called.

Today switchMutualFund submits the payload once through api.switching().submit(payload).fetch(). On failure it returns DataState.Error(null, error = result.errorMessage). Across the use cases, call sites use error =, message = or data =, so the code leans on parameter names that are not used the same way. The SwitchMutualFundCheck call site shows the order: data, then message, then an optional popUpMessage. So I will pass null and result.errorMessage by position. The result stays the same, no transaction detail and only the message, and it no longer depends on what the parameters are called. I keep positional arguments rather than settling on one name, because that is the pattern the other use cases are moving to.

The class will declare HomeDopeApiTag in place of SwitchingUseCase. I still need to check that HomeDopeApiTag declares switchMutualFund with this signature, so the override keeps compiling. I also need to check any injection or caller typed as SwitchingUseCase. A test should confirm that a failed fetch yields Error with null data and the errorMessage text, and that each call submits once.